The chat notification updater no longer builds. It refers to a base class, a result-check helper, a UI constant, a state holder, a system-message formatter and a user field on the chat state that do not match what the project actually provides, so the module fails to compile. I want it to compile against the real types and helpers while keeping its behaviour the same. It should still cancel the open conversation's notification and post one for each conversation whose last message id changed, with the same muting and suppression rules.

Right now `ChatNotificationUpdater` extends `ContinuationImpl2` and calls `ResultChecks.throwOnFailure`. It reads `ChatUi.stable`, types its state as `state.MutableState`, formats system messages through `SystemMessageFormatter.format`, and compares the sender against `chatState.currentUser.userId`. None of these resolve. The file already imports `SuspendLambda` and `kotlin.ResultKt` but never uses them. That tells me the intended base class and failure check are the standard coroutine ones, and the references in the body have drifted away from them.

The fix is to point each reference at what exists. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will call `ResultKt.throwOnFailure` and read `ChatUiKt.STABLE`. The state comes from `androidx.compose.runtime.MutableState`, which is probably what callers pass in already. The user field on `ChatState` is `user`. System-message formatting lives in `app.push.L5.a`. I'm less sure of that last one because its name is unclear, so I still need to confirm it takes the message content and returns the preview string the old formatter was meant to produce.

An alternative would be adding small adapter classes under the old names so the body stays untouched. That only adds indirection over helpers that already exist, so I'd rather retarget the calls directly and drop the stale `SystemMessageFormatter` import. The control flow doesn't change. A null state still means nothing is cancelled and no ids are recorded. The notify condition keeps all five checks: an earlier id exists, it differs from the current one, the sender isn't the current user, notifications aren't suppressed, and the conversation isn't muted. A test should pin down those rules: no notification on the first sighting of a conversation or for the user's own messages, and none for muted conversations or while suppressed. It should also check that a "system" message preview goes through the formatter while other unmatched types fall back to raw content.